The chat message list does not work: its adapter extends RecyclerView types and overrides callbacks under short, unclear names that the RecyclerView library does not define. It should build against the standard RecyclerView API so that messages actually appear and update.

Right now `MessageAdapter` extends `RecyclerView.a`, and its holder extends `RecyclerView.v`. It marks `a()`, `b(ViewGroup, int)`, `b(int)` and `a(RecyclerView.v, int)` with `@Override`. None of these names exist in RecyclerView's public API, so the `@Override` checks fail, and even if they passed, the framework would never call these methods. The method bodies are fine: they return `messages.size()`, delegate to `createHolder` and `bindHolder`, and return a single view type of 0. So I only rename each override to its standard counterpart: `getItemCount`, `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder`, with the base classes becoming `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I don't wrap or re-implement anything.

Code that uses the adapter has to follow. In `DeletedMessagesFragment`, the adapter field type, the `onSwiped` signature, `getAdapterPosition()` and `notifyDataSetChanged()` all change to the standard names. `onBindViewHolder` still casts to `MessageViewHolder`, so `createHolder` needs a look to confirm it always returns that type. A test should check that the project compiles, that `getItemCount` tracks the list size, and that binding fills `messageText` and `timeText`.